When the new payment mode in the payment-mode-changed bottom sheet has no value, the message shows the lead-in text followed by the literal word "null", styled in semibold. Users should not see "null". When no mode is available, only the lead-in text should appear. When a mode is present, it should still show with its current styling.

In the binding block that runs when dirtyFlags & 0x1aL is set, the code builds a SpannableStringBuilder for tvPaymentModeChanged. It appends the regular lead-in text and records modeStart. It then appends viewModelNewPaymentMode and sets three spans between modeStart and modeEnd: a #4F585E foreground colour, a 15-unit AbsoluteSizeSpan and the semibold CustomTypefaceSpan. The existing comment says outright that a null mode makes append add the text "null". So the bug is only that the null value goes into append unchecked.

I'll put the append, the modeEnd calculation and all three setSpan calls inside one null check on viewModelNewPaymentMode. I won't swap in an empty string, because that would leave spans with modeStart equal to modeEnd, which is pointless. Checking the one value is simpler and keeps the spans tied to real text. setText(builder) stays outside the check so the lead-in is still shown. The comment above the block needs to say that a null mode now adds no text. An empty but non-null mode still goes through the original path, and that is harmless. A test should bind a null payment mode and check that the text equals just the lead-in, with no "null" and no spans. It should also bind a real mode and check that the mode text carries all three spans over exactly its range.